The geocode edge model's geo score and node can only be filled by JSON deserialization or by reading a parcel, so other code in the package cannot build an edge directly. I want that code to be able to populate these values without losing parceling or JSON mapping.

Right now the edges model keeps geoScore and node private. Only Jackson, through the @JsonProperty annotations, and the parcel constructor used by the creator can set them. The same holds for the node model's latitude and longitude, the data model's edges list and the root model's geocodeAddressData. I want small per-model field-bag builders in the same package, holding geoScore and a nullable node for an edge. Code in the package that copies those values into a model then needs to reach the fields. I am making the fields package-private rather than adding setters or using reflection. That keeps the models read-mostly from outside the package and stays close to how the parcel constructor already fills them. The @JsonProperty and @Nullable annotations stay as they are, so JSON mapping should probably behave the same.

Node stays nullable, and geoScore is an int that defaults to zero when unset. The sibling models need the same visibility change. The node model's field map also needs a look, because it currently goes through a separate deserializer class. A test should build an edge with a score and a node and check the getters. It should also check that a parcel round trip keeps both values, since the model must read fields in the order it writes them, and that JSON deserialization still fills geo_score and node.